SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 20. That makes it hard to see at a glance which Android release a branch targets. We want these checks to read as named Android versions, with identical runtime behaviour everywhere.

In MaterializedRelativeLayout.onAttachedToWindow the outer guard compares SDK_INT against 21 before installing the window-insets listener. Inside it, when consumeInsets is set, a second guard against 20 precedes replaceSystemWindowInsets, which zeroes the top inset. Those literals say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT_WATCH, whose values are 21 and 20, so every comparison stays exactly the same. The inner check is redundant inside the outer one, as a comment in the sibling ConstraintLayout class already says. I'm keeping it anyway so that this stays a pure readability change.

The same substitution goes everywhere the pattern appears: the constraint layout, RatingEditActivity, WelcomeDialog, InstallHelper, ScreenUtil and others. I'll keep each operator as it is, including the strict > TIRAMISU check. There is no behaviour to test beyond the project still compiling and existing tests passing.